On a phone-sized screen, reopening an animation from its row in the slide animation list should show that effect's options, with the one the user picked marked and fully visible. Nothing currently checks this. If the options panel came up clipped, scrolled away or unmarked, the user could not see which direction they chose without hunting for it. I want this behaviour pinned so a layout or selection change cannot quietly break it.

The existing tests in SlideScreensJobsTest already drive the add-animation screen and the animation list. They open the editor's animation screen through PPTMainFragment.onActivityMsgProc (53 for adding, 61 for the list; the numbering is unclear but it is what the tests use). They feed results back with shadowOf(deck).receiveResult, and they have an openRow helper that taps the first list row and returns the SlideAnimationAddActivity it starts. What is not covered is the round trip for an effect that has options. The test should pick fly-in (ico_ani_entrance_03) with the from-the-left option (ico_ani_option_8_fly_03), confirm it with onActionBarEvent(0), open the list, and then open that row again. That mirrors what a user does, so it is better than building the edit screen directly with a hand-made intent.

The test needs to pin down two things. First, the option view in the reopened screen is selected. Second, it is actually on screen. For that I run under a phone qualifier, w360dp-h640dp-xhdpi, since a small screen is where the options panel is most likely to sit below the fold. I check getGlobalVisibleRect returns true and that the visible height equals the view's own height, so a partly clipped view fails. I also require the height to be greater than zero, because a collapsed or gone view would otherwise trivially satisfy the equality. No production code needs to change for this.